The gallery adapter casts every `findViewById` result explicitly, for example `(RelativeLayout)` and `(ImageView)`. Since the SDK update made `findViewById` generic, those casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `GalleryAdapter`'s view method I inflate `activity_gallery_adapter` and then look up `container`, `imageView1` and `txt`, casting each result to `RelativeLayout`, `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the assigned variable's type drives inference, so the casts do nothing beyond what the declared types already say. Type inference performs the same checked cast, so behaviour doesn't change. A wrong view type still fails at runtime, just as it does now. The tile sizing of `(screenWidth-1)/2`, the layout params and the `CENTER_CROP` scale type stay as they are.

I'm doing this as a sweep across files, not piecemeal. `MainActivityNew`, `PictureActivity` and `ArticleGallery` get the same cleanup, and other files probably need a look too. This only compiles where the compile SDK provides the generic signature, which I should confirm in the build config. No behavioural test is needed. A successful build, plus the gallery grid still rendering its square tiles, is enough.